The front widgets, such as stickers and frames on the photo, still take their moves in the old pinch-gesture form, while the multi-view's touch handling is moving to one shared gesture path for all widgets. The front widget should take its position, scale and rotation from that shared path, so that one- and two-finger moves behave the same as they do for other widgets.

Right now onTransformState in PinchFrontWidget reads a PinchInfo. It takes getCenterX and getCenterY as the new centre. If cornerDrag is set, it keeps centerX2 and centerY2 instead. It picks getScaleX and getScaleY when bit 1 of flags is set, otherwise getScale for both, and takes getRotation for the angle. Then it hands everything to applyTransform. The shared dispatcher works with a TransformState that holds centre, scale and angle, so I switch the parameter to that type and read getX, getY and getAngle. The scale logic and the flag-2 meaning carry over unchanged. I'm not keeping an adapter back to PinchInfo, because that would leave two gesture models alive. The old import goes and the GestureDispatcher one comes in.

Because the method is an @Override, the abstract signature in PinchWidget and every other subclass have to change the same way. The caller now passes the pointer's multi-touch flag as cornerDrag, so I update the comment to say the centre stays fixed during a two-finger gesture. I need to check one thing: TransformState documents its angle in radians, so I must confirm that applyTransform expects radians too. If it doesn't, widgets would spin wildly. A test should pin down that a two-finger transform keeps the centre. It should also check that flag 2 gives separate x and y scales and that the angle reaches applyTransform unchanged.